The homework network callback and its sibling callbacks are written against the unclear types o.P, o.i_2 and o.j_2, with two overloaded methods both named a. The code is hard to read and tied to those names. It should use the OkHttp callback API by its real names, so the handlers read clearly and behave exactly as before.

HomeworkCallback implements j_2 and overrides two a methods. One takes an IOException and posts HomeworkErrorRunnable2 to the page's UI thread. The other reads the body through response.a().e(). If that read throws, it shows the "errorOccurred" toast and returns. The overloading hides which method handles failure and which handles success. These clearly map onto OkHttp's Callback, Call and Response, so I am switching the imports to okhttp3 and renaming the overrides to onFailure and onResponse. The body read becomes response.body().string(). The logic stays untouched, and I am not wrapping or adapting the old types.

body() can return null. The existing catch of Exception already covers the resulting exception and shows the same toast. The login, attendance, due payments, grades, sections, staff and classes callbacks follow the same pattern and must move together. Otherwise the code mixes both interfaces. Whatever enqueues these callbacks probably needs a look too. A test should pin two behaviours: a failure posts the error runnable, and a body that cannot be read shows the toast without posting anything.